The product item card in the document feature no longer builds against the current core modules. Its preview builds a product from model classes and fields that core no longer offers. The Edit and unit buttons pass parameter names that the text button no longer takes. The theme's corner and padding tokens are also imported under names that no longer resolve. I want the card and its preview to compile and render again against today's core APIs, with no change to how the card looks or behaves. It is shared by the selected-products sheet, so every screen that uses it is blocked until it builds.

The card imports Product and Category and builds its preview from them. It fills in named fields like productName, price, unit, tax and qty, then wraps the result in a UniqueProduct with an id string, a categoryData Category and an imageURL. It pulls Corners and Paddings from the theme package. It calls SwipeTextButton with title, textStyle, textWeight and textColor. The core modules have moved past all of this. The product payload is now ProductData. UniqueProduct appears to take a UUID, a Double and that payload. The theme exposes lowercase corners and paddings, and the button takes text, style, fontWeight and color. Nothing in the card's own logic is wrong. It simply targets old signatures.

For the theme tokens I import corners and paddings under the aliases Corners and Paddings. The body uses Paddings.small, Paddings.extra2Small and the corner tokens in several places. Aliasing keeps those call sites as they are and avoids touching layout code. Renaming every usage would be the more idiomatic long-term form, but it would spread a compile fix across the composable for no behaviour change. The button calls get a plain rename of their four parameters, and the values stay the same: the "Edit" label, bodyLarge, SemiBold, the secondary colour for the unit, and the same click lambdas.

The preview is the fiddly part. ProductData has a long positional shape. The batch card preview elsewhere already builds one positionally, with values like "total_amount" and BatchType.NO_BATCHES, and I follow that pattern. I fill in the values that matter for rendering: name "Product 1", category "category 1", unit "ltr", a price of 100.0, and 10.0 and 5.0 in the slots I take to be discount and tax. Most of the rest gets empty lists, zeros, false or null. The risk is that a value lands in the wrong slot when two neighbours share a type. It would still compile, but the preview would show odd numbers, so I need to check the order against the ProductData declaration. The UUID comes from UUID.randomUUID(), and BatchType is now actually used by the preview.

Edge cases are few. The unit button is hidden when product.data.unit is empty, and quantityLabel uses the same check to pick its format. A non-empty "ltr" keeps the preview on the branch that shows the button. The preview still passes quantity = 0.0, onEditClick and the other callbacks as before. The selected-products sheet is moving to quantity, onEditClick and onQuantityChange at the same time. I should confirm that those names match this card's parameter list, and that nothing still relies on isSelected or the old click names.

A test should check that the module compiles and that the preview renders with both the Edit and "ltr" buttons visible. It should also check that clicking Edit or the unit label fires onEditClick or onProductUnitClick. With an empty unit, the unit button should not appear.